When a sync request fails with a transient error such as a network blip, the assignment sync and the other sync paths only tag and log the failure. They do not retry it. Sync should make a few spaced-out retries before giving up. Logs should still carry the repository name, so a brief outage no longer turns into a failed sync.

In AssignmentRepository the sync chain runs the call through AccessTokenErrorHandler. After that, retryWhen is given a TaggedErrorFunction built with the class's simple name. It then maps the result, flattens it into completion and reports errors through SyncDoneAction. The handler only attaches a tag, so it probably just logs and does not retry with any backoff. The other sync classes use similar handlers under different names: TagLogOperator, SyncLogTag, TaggedErrorHandler, ErrorLoggingHandler and vb.b_2. That points to one shared need rather than a local fix.

I'm replacing the handler with the shared RetryWithDelay from the rxbus utils package. I pass it 3 and 2000, which I read as a retry limit and a delay in milliseconds, and I keep the simple-name tag. Every sync path then behaves the same way. The stale TaggedErrorFunction import goes, and each sibling class gets the same swap. A test should check that the error reaches SyncDoneAction after the retries run out. It should also check that a transient failure that later succeeds still reaches SyncResponseMapper.